The sign-in screen's email and password label slots are shared composable values with opaque backtick-quoted names ending in `$1` and `$2`, and each carries a `FunctionName` suppression. Give them names that say what they render, so call sites read clearly and the naming suppressions can go.

Right now this file defines two internal `@Composable () -> Unit` values, `signInLambda$1` and `signInLambda$2`, which render Text("Email") and Text("Password"). The names need backticks and a `@Suppress("FunctionName")` to get past the naming checks. Nothing in the name hints at which label is which, so a reader at a call site has to open this file to find out. I'll rename them to `signInEmailLabel` and `signInPasswordLabel`. These are plain lowerCamel property names, so the FunctionName suppression is no longer needed.

The inner `@Suppress("COMPOSE_APPLIER_CALL_MISMATCH")` on each Text call has nothing to do with naming, so it stays. The KDoc comments stay too. The sign-up labels are described as following this pattern, and the other screens' slots get the same kind of rename. Every reference to the old names, probably in the sign-in screen, has to be updated, or the build fails. There's no behaviour to test beyond the label text itself. The compiler catches any reference I miss, so a build plus an existing screen test checking the "Email" and "Password" labels is enough.